In the language settings screen, choosing a language and tapping the confirm text in the title bar closes the screen, but the chosen language is never actually applied. The app should switch to the selected language so the user's choice takes effect.

Right now `rightTextClick` sets `hasChangeLanguage = true`, builds a `LocaleListCompat` from the selected item's tag, and then calls `finish()`. The locale list is built and thrown away, so nothing changes the app's locale. Besides closing the screen, the only effect is the flag being set. I take the first locale from that list and pass it to `Locale.setDefault`. That reuses the tag parsing already in place and makes the default locale match the selection before the activity closes.

Indexing with `[0]` returns null when the list is empty, for example when the tag is blank. I guard with `?.let` so that case does nothing instead of crashing. Setting the JVM default may not be enough to refresh resources that are already loaded. How `hasChangeLanguage` is used afterwards to recreate screens probably still needs a look. A test should check that confirming a selection makes `Locale.getDefault()` equal the selected tag, and that an empty tag leaves the locale unchanged.